The customer activation listener does not compile. It refers to string resources through an `R$string` type, but the app's generated resource class is `R` with a nested `string` class. Because of this the module fails to build, and the activation screen cannot run at all. That screen handles the mobile number checks, the OTP request and the offline alert. The listener should compile against the real resource class. Its toasts, its alert and the request it sends must stay exactly as they are today. Other click listeners that use the same kind of reference need the same fix so the build succeeds.

Today the listener imports `com.jalretix.chasetest.ui.R$string` and reads resources through it. It uses `enter_mobile_number_validation` when the field is empty and `mobile_number_zero_validation` when the input matches `[0]+`. It builds the default request with `OTP_GENERATION_LOGIN` and the session value "0", and it shows an alert from `isInternetConnection` when there is no network. The logic itself is fine. The problem is the name: in Java source the string resources are reached as a nested class of `R`. As far as I can tell `R$string` is not something the resource build emits under that name, so probably nothing resolves it and compilation stops here.

The fix is to import `com.jalretix.chasetest.ui.R` and write `R.string.x` at each of the four use sites. I could import the nested `string` class directly, or use a static import. But `R.string.x` is the usual Android form, it is easy to read next to `getString`, and it keeps every listener consistent. The sibling listeners, such as `AddAccountClickListener`, `DormantAccountClickListener` and `PreLoginCardRegistrationClickListener`, use the same reference, so they get the same edit. Some of them probably also need view or binding field names corrected, and that still needs checking against their activities. I want to leave the control flow here untouched. That means the empty check still runs before the all-zeros check, `dormantAccountState` is still cleared before each request, and the swallowed exception stays as it is, since changing behaviour is outside this task.

Nothing behaves differently, because the resource IDs are the same; only the way they are named changes. The first test is that the module compiles. After that I would check that an empty number shows the empty-number toast and an all-zero number shows the zero toast, in that order. The request map should carry `MOBILE_NUMBER` and come from the `OTP_GENERATION_LOGIN` string. The offline path should show the internet-connection alert without starting a task.